The `getInstance` factory in `UIRangeConverter` declares a local variable, sets it to null, assigns it once, and then returns it. That indirection adds nothing and makes the method harder to read. The factory should return the created converter directly, with the same validation and the same exceptions as today.

Right now `getInstance` asserts that `className` is not null and looks up `converterClass` in `converterClasses`. If the lookup finds nothing, it throws `IllegalArgumentException` with a message built from the `STRINGS` entries. Otherwise it casts the result of `ClassUtilities.createAccessibleInstance(converterClass, delegate)` to `UIRangeConverter<T>`, stores it in `newInstance`, and returns that. The null initialisation is dead, because the only path that reaches the return assigns the variable first. I want to drop the local and return the cast expression directly. The unchecked cast and the exception path stay exactly as they are, so callers see no change in behaviour.

I'll leave restructuring the null check into a guard-and-return alone. It is already an early throw. A test should cover both paths: an unknown class name throws `IllegalArgumentException`, and a registered name returns a converter that wraps the given delegate. No other files change as part of this work.